Our logging and event-bus calls use single-letter methods such as Timber.a, Timber.b, EventBus.getDefault().c(...) and EventBus.c().b(...). Nobody can tell which log level or delivery mode each call uses, so the code is hard to read and easy to break. The calls should use the libraries' named methods, with the same behaviour as today. This matters most for sticky events, which login and bridge listeners may pick up after they were posted.

In NativeBridge, callNative and the "handled" branch of handleMessage log through Timber.a. The parameter dump in the postToMain block and the sendMessage trace log through Timber.b. The sendMessage handler sends NotifyEvent(-292) with value, sig and token through EventBus.getDefault().c(...). I read a as debug and b as error, which fits how they are used ("login failed" goes through a, failure messages through b). Mapping them to Timber.d and Timber.e keeps the current levels. Moving the parameter logs down to debug would be a separate decision, so I leave the levels as they are.

The event-bus mapping matters more. The login screens post -296 on login success, with a comment saying a listener resumes navigation later, and their handlers call e(event) to clear what they consumed. So c is probably postSticky and e is removeStickyEvent. The one-argument b used with -213 and -2031 is a plain post, and EventBus.c() is the default bus. I must keep -292 sticky, because a plain post would drop the event if its subscriber registers late. The same replacements apply in the login, bind-phone, push and location classes, and any remaining single-letter call sites still need a look. A test should register a subscriber after sendMessage runs and check that it still receives -292 with value, sig and token, and that removing the sticky event stops it being delivered again.